The value-plotting code in LineValueList is hard to read and maintain. Local variables and parameters have meaningless names like f, f1, f2, f3, flag, flag1, linevalue2 and linevalue3. Anyone tracing how a data label or marker gets positioned, or how line segments are strung together, has to work out by hand which float is the x coordinate, which is the y coordinate and which is the point's value. I want these renamed to descriptive names so the drawing logic reads clearly. Behaviour must stay exactly the same: positions, clipping decisions and the output written to the page must not change.

In indexOfValue and findLineValue the parameter is called f1 and holds the float value being matched. The label-drawing loop and writeMarkers both work with f, f1 and f2. f starts as the line value's stored X position and f1 as its Y position. When both are zero, they are recomputed from the plot area and axis metrics, and f2 holds the point's value for the Y formula. The label loop also uses f3, which is the Y coordinate plus a small epsilon, for the clip check. In drawLines, flag records whether any segment was emitted, so that write_S is called. flag1 marks the first segment. f is the number of points to iterate under clipping, the smaller of values.length and the primary axis interval count. linevalue2 and linevalue3 are the next point in a segment.

None of this is wrong functionally. The problem is purely that the names carry no meaning, so reading the coordinate math means mentally substituting roles for each token. I'll rename by role. The float parameter becomes value. f and f1 become x and y, f2 becomes pointValue, and f3 becomes labelY, since it is the adjusted Y used only for the label clip test. In drawLines, flag becomes drawn, flag1 becomes first and f becomes pointCount. The next-point locals become nextValue.

In the unclipped branch of drawLines, linevalue1 can simply become linevalue. The clipped branch declares its own linevalue inside a separate block, so the two don't collide. Likewise nextValue is scoped per branch.

I'm deliberately not restructuring anything else, even though the code invites it. The X/Y fallback computation is duplicated between the label loop and writeMarkers and could become a helper. The label loop tests getClipToPlotArea and then immediately tests its negation. The bitwise clip expression could be a plain boolean. pointCount is a float used as an int loop bound. Touching any of these risks subtle behavioural drift, such as float comparison semantics or loop bounds. That belongs in a separate change with its own tests. Keeping this purely a rename makes it trivially reviewable.

Renaming locals and a package-private method's parameter name has no effect on callers. Java call sites don't bind to parameter names, so nothing outside this class needs to change. I do need to check that none of the new names shadow a field of LineValueList, for instance something named value, x or first. A shadowed field would silently change meaning. The fields in use here are values, lineValues, positionFlags and series, so value doesn't clash with values. Still, I should confirm that against the full class.

For tests, the point is that output is byte-identical. A useful check renders a line series with some Float.MAX_VALUE gaps, with and without clipToPlotArea. It should include points whose stored X and Y are both zero, to exercise the fallback computation, and data labels with a prefix and suffix. The test then compares the page output against the output from before the rename. It should also confirm that write_S is still emitted only when at least one segment was drawn and the line style isn't none.